The review-link card on the booking detail screen does not compile against the current analytics and fragment APIs. It still imports the old search-query mapper and page-view event types and calls fragment helpers that no longer exist under those names. The card needs to build again and behave exactly as before. Tapping it should open the in-app review page for a known booking, record a review click, and log a reservation-to-review page transition with an empty default search query.

ReviewLinkContent reads the booking id through `fragment.getBookingIdOf()` and builds the in-app review URL from `entity.id`. When the id is non-null, it launches the web view and then tracks two things: a click through `fragment.onTrackEvent(ActionType.Click, MarkerType.Review, "1")`, and an `Analytics.transition` that maps `SearchQuery()` with `analytics.SearchQueryMapper.map` and wraps it in `tracking.PageViewEvent`. The surrounding project has moved these pieces elsewhere. The booking detail fragment now exposes `bookingId` as an internal getter, and the sibling file already imports `analytics3.AnalyticsRequestFactory` aliased as SearchQueryMapper. Page-view data is probably now `analytics.model.TransitionEventData`. The tracking call on the fragment is probably `trackEvent`, which I still need to confirm in BookingDetailFragment.

I'll keep the local names SearchQueryMapper and PageViewEvent as import aliases so the call site and the rest of the file stay readable. I'll also align the import style with the fragment file, which already aliases TransitionEventData, though as NavigationEvent. The mapper call becomes `toSearchRequest(SearchQuery())`. The null check on bookingId stays unchanged. The fragment's KDoc notes that the value is null only when arguments are absent and 0 when the key is missing, so a 0 id still passes the check and launches the page. I'm not changing that here. A test should pin down three things: nothing launches or tracks when bookingId is null; the click event carries the Review marker with "1"; and the transition goes from RESERVATION_PAGE with the RESERVATION_DETAIL_REVEIW_ITEM source to REVIEW_PAGE with the generated review URL.